The webflux security starter provides a token-based security context repository, an authorization manager and its own error handler, but they don't take effect together. Requests still go through Spring Security's default setup rather than being authenticated from the JWT in the request. POSTs from API clients may be turned away before reaching the controller. Errors may also be rendered by Boot's default handler instead of the starter's. What's wanted: an app that adds the starter gets stateless token authentication out of the box. Configured anonymous URLs should pass, every other request should need an authenticated user, and apps should still be able to supply their own filter chain.

The auto-config registers a `ServerSecurityContextRepository` (the JWT-backed one), a `ReactiveAuthorizationManager`, an `ErrorWebExceptionHandler` and some `WebFilter`s such as the param-sign filter. Nothing builds a `SecurityWebFilterChain` from them. So Spring Boot probably falls back to its default chain, which knows nothing about our token repository or the anonymous URL list. The new `AppAuthorizationManager` lets `anonymousUrls` through by Ant pattern and otherwise grants access only when the `Authentication` is authenticated, with an empty result meaning denied. It only matters if a chain calls it. The same goes for `JwtSecurityContextRepository`, which builds the context from the token on every request and saves nothing.

I'll define a `SecurityWebFilterChain` bean from the injected `ServerHttpSecurity`. It plugs in our context repository and routes `anyExchange()` through the authorization manager with `access(...)`, rather than hard-coding path rules in the chain. That keeps the anonymous list in one place, `SecurityConfigProperties`. CSRF gets disabled: the API is stateless and token-driven, and without this a JSON POST such as `/api/echo` would probably be rejected before the sign filter or controller sees it. The bean is `@ConditionalOnMissingBean(SecurityWebFilterChain.class)` so apps can replace it.

The error side is an ordering issue. Boot's `ErrorWebFluxAutoConfiguration` backs off when an `ErrorWebExceptionHandler` already exists, so this class must be processed first; hence `@AutoConfigureBefore`. That annotation only works if the class is loaded as an auto-configuration, so I still need to check how it's registered. Tests should cover several cases. An anonymous URL answers without a token. `/api/user` answers with a token in the header or the cookie, and is refused without one. The signed POST gets through without being blocked by CSRF. Error responses come from the starter's handler.